The frame-border rendering in ScreenTransition loads "/ir/corner.png" and "/ir/border.png" into static GameScreen fields named titleImage and logoImage. Those names say nothing about what the images are, and anyone reading renderFrame or reset has to check the resource paths to learn that they are a corner piece and a border strip. A similarly vague field, mode, holds the walking speed of scripted characters. The fields should carry names that say what they hold, with no change to rendering or movement behaviour, so the transition and NPC code is easier to maintain.

renderFrame runs only when it gets a buffer image. It lazily loads two static images on GameScreen: titleImage from "/ir/corner.png" and logoImage from "/ir/border.png". It clears the buffer to black and draws the corner image four times, using transform codes 0, 5, 3 and 6 at the screen's four corners. It then draws the border image twice, centred horizontally, at the top with transform 0 and at the bottom with transform 3. reset nulls both fields together with bufferGraphics and frameImage so they reload next time. The code works. The problem is only that the names point to a title screen and a logo, which these images are not.

The fix is a plain rename. I'll call them cgCornerImage and cgBorderImage after the resource each one loads. The comment in GameScreen already says these are loaded by ScreenTransition and ShopMenu themselves, so ShopMenu probably uses the same fields. I still need to check it and update any references there, or the build will break. A rename keeps the load order, the null checks, the transform codes and the coordinate math exactly as they are. Every use has to change at the same moment, because the fields are static and package-visible.

I'm not going to split the images into separate fields per consumer or move loading into GameScreen. That would change when the images are loaded and when they're released. reset depends on nulling these shared statics, and whatever ShopMenu does with them probably depends on that as well. Swapping names keeps that shared lifecycle intact.

In the same pass, GameScreen.mode becomes walkSpeed. The field comment already describes it as the walking speed of scripted characters, default 2. It is passed as the speed argument to the Mover constructor when the hero is created in both new-game and continue paths, in addFollower, and in two places in MapScriptParser. Those call sites need updating. The value stays 2 and is passed in the same argument position, so movement is unchanged. Before renaming I should search for other readers of mode. The word is common, and a local variable or a different field with the same name must not get caught in a blind replace.

For edge cases, renderFrame still does nothing when buferimage is null. Loading still goes through GraphicsUtil.loadImage with the current field value, so cached images are reused until reset clears them. After the rename, reset must null the renamed fields and not leave stale references anywhere. I should also confirm that nothing reaches these images by reflection or by string name. That is unlikely in this kind of code, but worth a quick search.

There's no behaviour to test. The checks are that everything compiles and that no reference to the old identifiers remains. Then a visual check: a transition frame still shows the four mirrored corners and the top and bottom border strips centred around the image. After reset the frame reloads correctly. Scripted NPCs and followers walk at the same speed as before.